On the performance screen, switching a table between table view and chart view resizes the wrong area. The toggle always changes the height limit of one shared centre-top panel, so when several tables are on screen, a toggle on one table resizes the panel meant for another, or a panel it does not own. Each table's toggle should grow or shrink only the panel that holds that table: up to 800 pixels high in chart mode, 170 in table mode.

Today the action handler in EccPerformanceSupportPanels switches the CardLayout of panelDetail to "chart" or "table". Then it calls setMaximumSize, revalidate and repaint on the static EccPerformancePopulateData.m_s_lorriRiaSplittablePanel_CenterTop. Because that field is static and global, every instance of the support panels points at the same splittable panel. Whichever instance handled the button, the resize lands on that one panel. The cause is global state standing in for a per-instance link. The fix is to have each instance hold a reference to its own splittable panel, m_lorriRiaSplittablePanelForONEFiftyButton, and use it in both branches. I considered reassigning the static field before each toggle. I am rejecting that because it is fragile: the field would always point at whichever panel was set last. The widths stay at 30000 so the width remains effectively unbounded, and the heights stay at 800 and 170. The comment should now say the panel belongs to this table rather than being shared.

Other code has to change too. Probably this class's constructor or setup must receive the panel and assign the new field. The callers that build these panels must pass the right instance, or the field stays null and the toggle throws. I also need to check whether anything else still depends on the static field. A test should build two instances with separate panels. It should toggle one into chart mode, check that only its panel's maximum height becomes 800 while the other's is unchanged, then toggle back and check 170.